The save-file helper opens its "saves" directory by passing a bare 0 as the mode. Readers cannot tell what access that grants to the directory. The call should state its private-access intent explicitly, keeping today's behaviour the same.

Right now both the write path and the read path in InternalFileImpl call getDir("saves", 0) on the activity returned by RoundIslandAndroidActivity.getActivity(). The literal 0 is the value of Context.MODE_PRIVATE. So the directory is already app-private, but nothing in the code says so. Someone maintaining this might wonder whether 0 was deliberate. They might also be tempted to "fix" it with a world-readable flag, which newer platforms reject. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant's value is 0, runtime behaviour doesn't change.

I considered pulling the getDir call into a shared helper, since the two methods duplicate the directory setup and the exists() check. That is a larger refactor, though, and not what this is about, so I'm leaving the structure alone. There are no edge cases, because the integer passed to getDir is identical. No test needs to change. At most, a check could confirm that saves still land in the same app-private directory after the edit.